The intellect story-making screen still calls the old helper method names for showing the download dialog, showing a custom toast view, and the default cancel behaviour of the dialog's action listener. Those helpers now have new names elsewhere in the project, so this screen no longer compiles. It should use the current names and behave exactly as before.

The activity calls three helpers by names that probably no longer exist after renames in other files. It calls showDialog on the download dialog with the support FragmentManager. It calls ToastUtils.showCustomToast with the context, the inflated toast view and 0. In the anonymous listener's onCancel, it delegates to DownloadIntellectTemplateDialog.ActionListener.DefaultImpls.onCancel. I am only updating these call sites to the new names: showIn, ToastUtils.showView, and DefaultImpls.apply. The arguments and the null check on dialog stay the same, so behaviour should not change.

The DefaultImpls rename is the odd one, because a cancel default is now called apply, and I need to confirm that method is still the listener's cancel default and not some other member. I also need to search the project for other callers of the old names, since any I miss will break the build. A compile of this activity is the main check. A quick manual run should confirm the dialog appears, the toast shows the message text, and cancel still runs the default handling.